The client dialogs are cluttered with redundant casts to java.awt.Window when they pass themselves to the UtilI helpers for showing the window, warnings and messages. A JDialog already is a Window, so the casts add nothing. They hide the real argument, and they leave behind an import that exists only for them. I want these calls cleaned up across the dialogs, starting with the commercial rejection dialog, so each one reads as a plain call that passes the dialog itself. Every warning, message, validation order and send step should behave exactly as it does now.

In RechazoComercialDialog the constructor ends by calling UtilI.showWindow with the dialog cast to Window. The send routine has the same cast in front of every UtilI.showWarning call: missing recipient e-mail, invalid e-mail, missing motive, and a motive that cites neither "19.983" nor "19983". The final UtilI.showMessage after a successful send is cast too. The class extends JDialog, which is a subclass of Window, so each cast is an upcast the compiler performs on its own. The java.awt.Window import is there only to support these casts.

My plan is to drop the casts and pass this directly, and then remove the Window import because nothing else needs it. A casting helper or a field holding the dialog as a Window would only move the noise elsewhere. Passing the dialog is the most direct form, and it matches calls like UtilI.showError(this, ex) that already take the dialog uncast. One thing to check is whether UtilI overloads these methods with both a Window and a Component parameter, or something similar. With an overload like that, removing the cast could select a different method. If only a Window (or broader) parameter exists, the calls resolve exactly as before. Since UtilI.confirm and showError already receive this without a cast, I expect overload resolution is not a problem here, but I will confirm it.

Behaviour stays the same. The confirmation still runs before any field is checked, and the validations keep their order and their texts. The estado=2 lock still happens only after a successful send. The same redundant casts appear in EmailAccountDialog, GuideDialog2 and the plate query dialog, including askDecimal in GuideDialog2. I will clean those in the same pass and drop their Window imports where nothing else uses them. Other dialogs probably follow the same pattern and still need a look.

This is a pure refactor, so the main check is that everything compiles without the import. A test could open the dialog, trigger each validation failure, and confirm that the same warning text appears and focus moves to the same field. It should also confirm that a successful send still shows "Listo. Mensaje de Rechazo enviado" and locks the form.